A direct chat needs a media gallery where the user can browse the images, videos, links and files already exchanged, in this chat or across all chats. From there the user should be able to pick items and send them again. Once the user confirms, a selected attachment should come back as a draft in the chat's composer, ready to be sent. This needs coverage in the chat attachment test that runs through MainActivity: send an image, open "Medien", pick it, send it twice, and check that one draft waits for that conversation.

The attachment test in ChatAttachmentJobsTest already drives a direct chat through MainActivity. It picks a file, sends it, and checks that the bubble reads the image's kind and relay reference rather than showing "Anhang unvollstaendig" or a FILE label. The new gallery sheet, ChatMediaGallerySheet, lists stored messages and stages selected attachments as composer drafts after a Send confirmation. Nothing exercises that path yet. I want the existing test to continue from the sent image. It should open "Medien", tap the item, press "Senden" in the sheet and again in the confirmation, then read ChatComposerAttachmentDraftRuntime.drafts for the direct owner key of conversationIdForAddress(peer) and expect exactly one staged entry.

The gallery and its confirmation render as dialogs, each with its own window. The existing helpers search the activity's root, so they probably can't reach those nodes. I'm adding a clickInDialog helper. It walks ShadowDialog.getShownDialogs(), keeps only the showing ones, and searches newest first, so the confirmation wins over the sheet underneath. For each, it gets the compose root from the decor view, measures and lays it out, and searches the unmerged semantics tree. A dialog whose root can't be read yet is skipped through runCatching rather than failing. The helper retries up to 500 frames before it throws "not in a dialog". That way a sheet that is still loading its items, which come from produceState on IO, doesn't make the test flaky.

How the grid cell is labelled is unclear to me, so the match takes either an "IMG" label or one ending in ".png". Staging the draft may be asynchronous. I poll while the drafts map holds no draft in any of its lists, for up to 500 frames, and then assert that the size is exactly one, so a double staging would also fail.